ChartCardBinding describes the battery-usage chart card: header icon and texts, a summary panel, three dividers, the line chart with its frame, and seven axis labels. Today it only has a constructor and getRoot, so a screen cannot build it from its layout. Whoever wants it must find all nineteen views by hand and wire them up. The battery usage screen needs a binding it can get straight from an inflater or an existing view. It should follow the same inflate and bind conventions as the other bindings in the package, and fail with a clear error naming the missing view id.

Right now ChartCardBinding is a plain holder: a constructor that takes the ConstraintLayout root and every child, plus getRoot. Nothing produces an instance from the activity_battery_usage layout. The sibling bindings, DashboardBinding and ProgressListBinding, are getting the usual trio at the same time: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). The chart card needs that trio too. Callers such as the battery chart's fill formatter read binding.chart through the activity, so the binding has to be built reliably. I'll inflate without attaching, add the root to the parent only when attachToParent is true, and then delegate to bind.

For bind, the siblings use a nested ladder of findChildViewById checks. They track the current id and throw a NullPointerException with the resource name after falling out of the ladder. With nineteen views, including the toolbar that feeds RootBinding.bind, that ladder would be absurdly deep. Instead I'll add a small generic helper, child, which looks up one id and throws right away if the view is missing. The error message is built from the same StringDecoder prefix the siblings use, concatenated with getResourceName(id). Java evaluates constructor arguments left to right, so the first missing id still determines the message, the same as in the ladder. The view type is inferred from each constructor parameter. A view of the wrong type in the layout would therefore probably surface as a ClassCastException rather than a null check. The same goes for the root cast to ConstraintLayout.

Edge cases: inflate(inflater) passes a null parent with attachToParent false, so addView is never reached. Calling the three-argument form with a null parent and true would fail, as with any binding. The toolbar id is resolved as a plain view and then handed to RootBinding.bind. A test should inflate the layout and check that every field is non-null. It should confirm that attachToParent adds the root to the parent. It should also check that binding a view missing a later id, such as axisLabel7, throws with that id's resource name.